The delayed flag update used by the map screen is not wired to the real Compose and coroutine libraries. It holds its state in a project-local value holder, suspends through a project-local delay helper, and takes its create arguments in the reverse order from what the Kotlin coroutine machinery expects. It therefore cannot work with the Compose state the map UI passes in, and the coroutine runtime may fail when it tries to create it. After this work, the coroutine should take a Compose MutableState, suspend for 100 ms using kotlinx.coroutines, and behave like a normal suspend lambda.

Today DelayedFlagUpdate extends a SuspendLambda imported from coroutines.impl and implements app.function.BinaryFunction. It captures an enabled flag, a kind, and a state of type app.attendance.MutableValue. Its invoke casts the completion, calls create(continuation, coroutineScope) and runs invokeSuspend with Unit. In the suspending branch it sets label to 1 before calling CoroutineLauncher.delay(100L, this). If that returns the suspended marker, it returns it, so a resume goes straight to setting the flag. The state-machine logic itself looks right. The problem is what it is built on.

The map composable code is moving to androidx.compose.runtime, and the other map file now imports Composer. The state objects handed to this coroutine will be Compose MutableState, not MutableValue, so the field, the constructor parameter and the locals in create and invokeSuspend all need to use MutableState. The same applies to the coroutine plumbing. Continuation and CoroutineSingletons should come from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineScope from kotlinx.coroutines, and the delay from DelayKt. The suspended-marker comparison only makes sense if delay and CoroutineSingletons come from the same library. Mixing the local marker with the kotlinx delay would leave the suspension check comparing against a different marker object.

The second issue is the create signature. The Kotlin base continuation declares create(value, completion), with the value first. Our create(Continuation, Object) is an unrelated overload, so it probably overrides nothing. Any runtime path that calls create through the base class would hit the default "not overridden" failure. I'll flip the parameters to create(Object value, Continuation completion) so it becomes the real override, and update both invoke branches to pass coroutineScope first. I'm keeping the kind switch and copying enabled and state into a new instance for each kind, rather than merging the branches, so each kind keeps its own construction path.

Callers that build DelayedFlagUpdate need a look. They have to pass a MutableState, and anything still constructing it with MutableValue will stop compiling, which is what I want. The map composable in the other file is being reworked around Composer at the same time, so its launch sites should line up with the new constructor. BinaryFunction, CoroutineResultHelper and StringDecoder stay as they are. The 100L delay value and the label bookkeeping are unchanged in both branches.

A test should launch the coroutine on a test dispatcher with a real MutableState. It should check that the state is untouched before the 100 ms delay elapses and updated after the delay resumes, for both kind 0 and the default kind. It should also check that calling create with a scope value and a completion returns a fresh instance carrying the same enabled flag and state. That pins down the argument order.